The Kotlin train detail screen does not line up with the shared helpers the rest of the train module uses. It calls the calendar picker, the day-label formatter, the string-emptiness checks, the tip dialog and its list adapter through names the other train screens do not use, and some of them are cryptic one-letter checks. It needs to build and behave the same against the project's current utility API. Date switching should refresh the header and the train list. The missing-time fallback, the presale tip and the low-ticket warning should all keep working.

Today the screen opens the date picker with `CalendarPicker.open(this, 75, cdToday, dateList, 100)`. When a new date comes back, it writes `cdToday.MM_dd` plus `DateUtils.getRelativeWeekLabel(cdToday)` into `train_service_tv_day`, calls `adapter.refresh()`, and then reloads through `releaseVelocityTracker`. The header block uses `StringUtils.d(...)` on `runTimeSpan`, `toTime` and `fromTime` to decide whether to fall back to `cdToday.month_day`. The presale tip uses `StringUtils.b(trains.saleDateTime)` together with `saleFlag` 2 or 3. The warning for fewer than 10 seats goes through `DialogUtils.showTipDialog`. The meaning of `d` and `b` is unclear from their names alone. From how they are used, they are probably "is empty" and "is not empty".

The new Java interval screen is my reference for the helper API the module expects. It builds its label with `DateUtils.getDayLabel(date)`, and it calls `RequestFactory.get(...)` and then `execute` with a `DialogCallback<ResultResponse<TrainServiceList>>`. I want this Kotlin screen to use the same names so both screens share one vocabulary. Otherwise the screen either fails to build or depends on helpers nobody else calls. So the picker call becomes `CalendarPicker.start` with the same arguments. The label becomes `getDayLabel`. The emptiness checks become `StringUtils.isEmpty` and `isNotEmpty`. The dialog becomes `DialogUtils.showDialog` with the same message, button text and listener. For the list, I use the standard `notifyDataSetChanged()` rather than a custom `refresh()`, because the adapter is probably a plain list adapter. I still need to confirm that `refresh()` does nothing beyond notifying.

`RequestFactory.get` needs special care in Kotlin. In Java the call site casts to `GetRequest` and the generic is left raw. Kotlin probably cannot infer the response type from the callback that comes later in the `.tag(...).execute(...)` chain. So I give the type argument explicitly as `ResultResponse<TrainServiceList>`, matching the callback's type. A bare cast like the Java one would be the other option, but the explicit type argument keeps the chain type-checked end to end.

The edge case I worry about most is behaviour drift in the renames. `isEmpty` has to treat null and the empty string the way `d` did. Otherwise a train with a missing `runTimeSpan` could skip the `month_day` fallback and fail in the date calculation that follows. That calculation assumes minutes counted from `fromTime` and can roll past midnight. `isNotEmpty` has to be the exact inverse, so the tip only shows when `saleDateTime` is set and `saleFlag` is 2 or 3. `getDayLabel` should still produce the relative "today/tomorrow" or weekday text the old label gave, and I should check its output for dates far from today. The dialog must still dismiss and then call `checkSeatAndNavigate(seat)`, so that the user continues only after acknowledging the warning.

Other screens in this change, such as the Kotlin order activity, probably need the same alignment, and I should look for remaining uses of the old names across the module. For tests, I would pin down four things: a trains entry with an empty `toTime` shows `month_day` in the arrival date; a non-empty `saleDateTime` with `saleFlag` 3 shows `train_detail_tv_book_tip`; picking a date updates the header text and triggers a reload; and a seat count of 9 shows the warning before navigating, while 10 goes straight through.